The deferred task that handles load-more and the publish-adoption screen's scroll-to-bottom no longer fits the rest of the app. The list screens now get load-more from the quick-adapter library's BaseLoadMoreModule and OnLoadMoreListener, and PublishAdoAct's binding scrolls through nestedScrollView. The runnable still expects the old holder and callback types, and it still carries camera, Room and subscription-disposal branches that nothing here needs. The load-more branch should call the listener's onLoadMore when one is set. The publish branch should scroll the nestedScrollView to the bottom. The leftover kinds should go.

Today f_2.run switches on the kind stored in `a`. Kinds 0 to 4 forward `b` to static helpers on SettableSurface, SurfaceProcessorNode, MultiInstanceInvalidationClient, QueryInterceptorStatement and RoomTrackingLiveData. Kind 5 casts `b` to ItemAdapterHolder, reads its PendingCallback and calls call() if the callback is non-null. The PublishAdoAct branch scrolls the binding's scrollView down. The default branch treats `b` as a SubscriptionHandle and disposes it, and that covers every other value, not only values above 6 as the comment claims.

RLRecyclerView now implements OnLoadMoreListener and sets itself as the module's callback. HomePetListAdapter now supplies a BaseLoadMoreModule through LoadMoreModule. So the cast in kind 5 has to become BaseLoadMoreModule, and the call has to become onLoadMore(). Otherwise the first load-more trigger fails with a ClassCastException, or the code doesn't compile. I keep the null check, because a module without a listener is still allowed and should do nothing. I read `callback` as a field directly from Java, so I need to check that BaseLoadMoreModule exposes it that way. I also need to confirm that ActPublishAdoBinding's field really is nestedScrollView, meaning the layout's scroll container id matches.

I am dropping kinds 0 to 4 and the default instead of keeping them alongside. They tie this class to camera and Room types that this app code has no reason to reach, and the disposal default would cast `b` to SubscriptionHandle and dispose it for any wrong kind. I still need to search for anything that constructs f_2 with those kinds. After this, any kind other than 5 and the publish kind does nothing, so a stale caller would fail silently rather than crash.

A test should check three things. Kind 5 with a module whose callback is set calls onLoadMore exactly once. Kind 5 with a null callback returns quietly. The publish kind calls fullScroll(View.FOCUS_DOWN) on nestedScrollView.